Several host-run op tests still dig into the output JSON by hand, chaining getJSONObject("store").getJSONArray(entity) or reaching into "result", or they keep private copies of run and messages helpers. The test suite should read the stored rows of an entity the same way everywhere, so the tests stay short and consistent.

In TaxResultOpsTest, the delete test checks which hsas_taxresult rows survive. It does this by walking out.getJSONObject("store").getJSONArray("hsas_taxresult") inline. The class already statically imports indexed, run and stored from host.Run, and other tests such as RecurBizDataOpsTest already call all(out, ENTITY) to get the full row array. So this inline chain can be replaced by that helper. I swap it for all(out, "hsas_taxresult") and add the static import of host.Run.all. I assume all returns the same JSONArray, so the stream and its map stay unchanged.

The expected result is still List.of("2 1", "4 1"). That pins the behaviour in place: only ids 2 and 4 remain, row 4 is refused with the "只能删除使用状态为“未使用”的数据。" message, and the isnewest flag stays 1 on both survivors. TaxWithholdOpsTest gets the same edit. Other tests in the suite drop their local run, stored and messages helpers in favour of the shared ones.